The short-book reader fragment misbehaves in two ways. When a book downloads successfully but then fails to open, it only sends a failure report and the user sees no error state. Its LiveData observers are also tied to the fragment rather than its view, so they can pile up or fire against a destroyed view. The failure should be visible to the user, and the observers should follow the view's lifecycle.

In initViewModel, ShortBookWrapperFragment observes containerViewModel.nightModeData and viewModel.bookStatus with `this` as the owner. For a fragment whose view can be destroyed and recreated while the fragment lives on, that keeps old observers registered. Callbacks like changeNightMode can then run after the view is gone, and the registrations pile up each time the view is rebuilt. Switching both to viewLifecycleOwner ends each observation with the view. This assumes initViewModel runs while the view exists (after onCreateView), which I still need to check at the call site.

In the bookStatus handling, the branch where the download succeeds but opening fails builds the "failed" / "download success, open failed" report and then does nothing visible. Calling the existing showError() there matches what a failure should look like, and I'd expect the DownloadFail path to do the same, though that is worth a look. A test should push that status and check the error view appears. It should also recreate the view and confirm nightModeData fires only once per change.